Two problems come up when opening an existing project in the installer wizard. First, if the open is cancelled or fails, the wizard still moves on to the project info step even though no project is loaded. Second, the "language mismatch" prompt shows up whenever the designer's locale carries a country, such as en_US, even when the project is already in that language. The wizard should only advance when a project actually loaded, and the prompt should only appear when the languages really differ.

After openInstaller(), the current code branches on startOnNewOpen alone and calls showStep(projInfoStep) without checking that getInstaller() returned anything. A cancelled or failed open can leave a null installer, and the wizard still advances. The else branch already guards launchDesigner() with a null check, so I add the same check to the first condition. With the added check, a missing installer falls through both branches and nothing is shown. Whether the wizard should then go back to the choice step probably needs a look.

In checkInputLocale, a language-only Locale built from getInputLanguage() is compared with equals() against the full designer locale. Any designer locale that has a country or variant can never match. The obvious alternative is to build the project locale with a country, but that still wouldn't match, so I compare getLanguage() on both sides. The input language string might itself carry a suffix like "de_DE", so I strip everything from the first underscore before building the Locale. The dialog's display name still comes from the raw string, which I leave alone. A test should pin down that en_US against "en" gives no prompt, "de_DE" against de gives no prompt, en against "fr" does prompt, and that a cancelled open with startOnNewOpen set does not show projInfoStep.